DialogResultCallback has fallen out of step with the classes it casts to. SeldenixBetterDealDialogFragment now exposes its factory as a SubscriptionFactory, and the collection whose string form this callback renders is now a kotlin.collections.AbstractCollection. The callback still refers to the old types, so it will not build alongside them. It needs to match again, with each branch behaving as it does today.

The callback picks a branch by an integer and casts its second argument to whatever that branch expects. In case 1, when the Boolean is true, it casts obj2 to SeldenixBetterDealDialogFragment, copies its factory field into a local typed as l_2, and calls dismiss(). The default branch renders one element of a collection's string form: it casts obj2 to BaseCollection and returns "(this Collection)" when the element is the collection itself, or String.valueOf(obj) otherwise. The fragment's injected factory is becoming SubscriptionFactory, so the l_2 local no longer type-checks. The owning collection is now Kotlin's AbstractCollection, so a BaseCollection cast would fail at runtime, and probably at compile time too if BaseCollection goes away.

The smallest fix is to retype the case 1 local as SubscriptionFactory, which is already imported. I also need to change the default cast and its import to kotlin.collections.AbstractCollection and drop the com.facebook.login.l_2 import. I could remove the local completely, but keeping it leaves the branch's shape alone. The identity check is unchanged, so the self-reference placeholder behaves as before. The class Javadoc names the collection type, so I'll update it too. Other users of l_2 or BaseCollection probably need checking. A test should check that the default branch returns "(this Collection)" when obj is obj2 and the string value otherwise, and that case 1 with true dismisses the fragment.